When results from a bulk orchestration stage are processed, one orchestration that throws stops every later entry in the same result map from being handled. The error is also logged only at INFO, where it is easy to miss. Each orchestration should be processed on its own, and failures should be clearly visible.

Right now processResults wraps the whole loop over resultMap.keySet() in a single try/catch(Throwable). Each key's EventResult is looked up, and a failure may lead to orchestrateWithoutExecution being called with an EventFailedException. If anything throws for one key, control leaves the loop and the rest of the keys are skipped. In a bulk run with bulkParentProcessId, that can leave sibling orchestrations unfinished. The catch also logs at Level.INFO with an empty message, so the cause is easy to overlook.

I'll move the try inside the for loop so each key gets its own catch. A Throwable for one key is then logged and iteration goes on to the next key. I'll also raise the log level to WARNING, since a swallowed per-item failure deserves attention. A test should build a result map where one key's handling throws and assert that the other keys still reach orchestrateWithoutExecution or their normal path.